The notification code in PushMessager picks a code path by comparing SDK_INT against bare API numbers like 11 and 16. These magic numbers are hard to read and to check. The version checks should name the Android release they refer to, with no change in behavior.

PushMessager has two version gates. If the device is below API 11, it builds a plain Notification with no large icon, because Notification.Builder does not exist there. If the device is below API 16, it calls getNotification() instead of build(). Both compare against raw integers, so a reader has to remember which release each number means. The comments explain why, but the literals are still easy to misread or mistype.

I'll compare against the matching Build.VERSION_CODES constants instead: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so the strict less-than bounds stay the same. Devices at exactly API 11 or 16 still take the newer path. Nothing else needs to change. A quick check is that API 10, 11, 15 and 16 each reach the same branch as before.